The site-edit dialog's presenter no longer builds. The shared library and the presenter base classes have reorganised several things it depends on: the event bus package moved, the scheduler helper was replaced, and the base presenter's component accessor and disposable-tracking method were renamed. The app-info model's name getter was also recased. The other presenters are already being moved over, and this one still points at the old names, so the launcher cannot compile. It should build against the current APIs and behave exactly as it does today when loading and editing site app lists.

Today the presenter's constructor calls `getPresenterComponent().inject(this)` before anything else. A comment there stresses that it must run first, because the interactor fields stay null until injection. It then keeps a weak reference to the view and binds. The three list-building pipelines each map data into `List<AppPageListVm>`. They subscribe on `RxSchedulers.io()`, or on `RxSchedulers.db()` for the last one, observe on `RxSchedulers.main()`, and hand each `Disposable` to `attachDisposable`. Wherever an installed app's display name is resolved, the code reads `appInfo.getAppname()`. If that is empty, it falls back to the app's own name or `AppUtils.getAppName`.

Every one of those references now points at something the library and base classes have renamed. The bus is imported from `support.rxbus` rather than `support.bus`. Scheduling goes through `SchedulerProvider`, where the main-thread accessor is `mainThread()`. The base presenter exposes `addDisposable`. Injection goes through `getViewerComponent()`, which other classes in this round already call, for example the new wallpaper activity in `onCreate`. The `AppInfo` model's getter is `getAppName()`. The sibling `RecommendAppPresenter` is already being moved to `SchedulerProvider.mainThread()` and `addDisposable`, so I am aligning this file with that. Nothing here calls for a new design.

I considered keeping thin compatibility aliases in the library so this file could stay untouched. That would leave two names for each concept and invite drift, and the other presenters are migrating outright. So I will rename the call sites here and leave the logic alone. The injection call stays as the first statement of the constructor, so the ordering the comment depends on still holds. The null checks and `TextUtils.isEmpty` fallbacks around the app name stay exactly as they are. Only the getter's spelling changes, so a name that is null or empty still falls through to the same fallbacks.

The one spot I need to look at carefully is the third pipeline, which subscribes on the database scheduler. I need to confirm that `SchedulerProvider` still offers a `db()` accessor with the same semantics as the old `RxSchedulers.db()`. If it were a general pool rather than a dedicated one, database reads could start interleaving differently. I also need to check that body's `onSubscribeCompat`. The first two call `attachDisposable`, and this one probably does too, so it would need the same switch to `addDisposable`. If it were missed, that subscription would either fail to compile or go untracked and outlive the dialog. `RxCompatObserver` is already imported from `support.observer` here, so that import needs no change.

Beyond this file, the project has to be searched for any remaining users of the old bus package, `RxSchedulers`, `getAppname`, `attachDisposable` and `getPresenterComponent`. Any that are left will break the build the same way. The `AppInfo` getter rename in particular probably touches adapters and other presenters as well.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. Opening the site-edit dialog populates all three list sections on the main thread. App names resolve in the same priority order as before: the third-party map first, then a non-empty stored name, then the fallback. Dismissing the dialog disposes every subscription, including the database-backed one, so no callback reaches a dead view afterwards.